Requests through HttpRequest break in several ways. Post bodies with non-ASCII text (accented letters, emoji) reach the server garbled. A response with an empty body, or an error code with no error stream such as 204, crashes while being read instead of reaching the callback. Failures such as timeouts often never reach the callback at all, so callers wait forever. Bodies should arrive as UTF-8, empty responses should be handled cleanly, and every failure should be reported.

Today `postData` goes out through `dataOutputStream.writeBytes`, which keeps only the low eight bits of each char, so anything outside Latin-1 is corrupted. The fix is to send the string's UTF-8 bytes with `write`. The raw `data` path already writes bytes and needs nothing. If a Content-Length header is set anywhere from the string's length, it would now be wrong for multi-byte text, so that probably needs a look.

Reading the response has two crash points. `connection.getErrorStream()` can return null, for example on a 204 or when there is no body, and wrapping null in an `InputStreamReader` throws. Separately, `new StringBuilder(bufferedReader.readLine())` throws when the first line is null, which happens with any empty body. I will fall back to an empty byte stream when the stream is null and start the builder empty, so the existing loop reads every line. An empty 200 then reaches success with an empty string, and a 204 reaches onFailure with an empty string. The sibling `HttpRequestTask` has the same `writeBytes` call and the same first-line `StringBuilder` read, so it gets the same two fixes.

In the catch block, `notifyError` runs only when `attempt` equals the `GARREVO_RETRY_MAXTRY` preference (default 5) minus one. The loop probably makes a single attempt, so with the default this is never true and exceptions are silently swallowed. Rather than rework the retry logic, I will report the error unconditionally.

Tests should pin down four things. A non-ASCII post body arrives as UTF-8 bytes. Empty 200 and 204 responses deliver empty strings to the right callbacks. A thrown exception reaches the callback whatever the retry preference is set to.